On an item's detail screen, the mask/unmask action for hidden fields behaves as if every field shared one on/off state. After revealing one hidden field, tapping reveal on a second one can hide it instead, and the popup does not say whether the tap will show or hide. Separately, a memo holding a link, phone number or email address offers open-in-browser, call and email actions that do nothing. Each hidden field should toggle on its own with an accurately titled action, and the memo actions should work like those of ordinary fields.

Right now the unmask handler in DetailActivity, and the one in DetailFragment, decide what to do from a single isUnMaskedByUser flag. That flag belongs to the screen, not to a row. Once row 1 is revealed the flag is true, so tapping unmask on row 2 takes the "hide" branch and writes the stars back. The browser, call and email handlers all start with a check that _id lies between 0 and 10, and they read the text from _values[_id]. The memo field's id is 1003, so those actions fall through silently. The call-permission result path has the same problem.

I could keep a per-row boolean array, but the row's own text already holds the state. If _valueArray[_id] shows the seven-star placeholder, the row is hidden; otherwise it is revealed. I will derive isUnMaskedByUser from that text right before branching, so there is no second state to drift out of sync. The same comparison sets the popup action's title: unmask_title when the value is the placeholder and mask_title otherwise. In DetailFragment that happens where unmaskAction is added. DetailActivity needs the matching change where it builds its action list, which I still have to check. For the memo, I will widen each condition with an "or _id == 1003" clause and read the text from _memoField in that case, including in onRequestPermissionsResult. Memo text is never masked, so it needs no _values slot. The existing http:// prefixing keeps working, and a URL that already starts with https:// is left as it is.

While I am in DetailFragment, I will reset _type and _category before looping over the categories. Otherwise a previous item's values could leak into the next one.

The test should save two masked rows, say "pin1" and "pin2", by ticking the checkbox in ValueActivity, then unmask both. Row 2 must read "pin2". Masking row 1 must bring back the star text. Finding each action by its title in the latest popup also checks that the titles flip correctly. Then it should set the memo to an https URL, pick open_browser_title, and assert that the next started activity is ACTION_VIEW with that exact URL.